When the location settings check comes back with status code 0, meaning the settings are already satisfied, the listener crashes instead of starting location tracking. This case should begin location updates normally, so that users whose settings are already fine get location updates.

In onResult, the code casts the result to LocationSettingsResult and branches on its status code. Code 6 reports that settings are resolved and may restart updates. Code 8502 notifies the listeners with "locationSettingsInadequate". Code 0, though, hits `throw null`, which raises a NullPointerException. Success is the most common outcome, so the healthiest path is the one that crashes. The fix is to start updates there, the same way the rest of this class already does, through LocationManager2.INSTANCE.startLocationUpdates().

I am not adding a listener callback for code 0. The caller only needs updates to begin, and the 6 branch already covers the "resolved" notification. Other codes still produce no callback, and I leave that alone. I'm updating the doc comment to describe code 0. A test should feed a status-0 result and check that startLocationUpdates is called with no exception. It should also check that codes 6 and 8502 behave as before.